In ClickableNodeBase, the method `releaseRipple` creates the indication node, and the interaction source for it if needed. It does not release anything. Callers and comments in ClickableNodeBase, SelectableNode and CallbackLambda therefore read as the opposite of what happens. The method needs a name and comments that say what it really does, so the code is not misread.

Right now `releaseRipple` returns early if `pressDelegate` is already set, or if `boundIndication` is not an `IndicationNodeFactory`. Otherwise it reuses `interactionSource` or makes a new `MutableInteractionSource`, then goes on to build the indication node. `onAttach` calls it when `wasTargetSet` is false. In SelectableNode's update path it runs after the old delegate is undelegated and `pressDelegate` is nulled. CallbackLambda calls it for any kind other than 0. None of this releases anything, so the name and the comments near it mislead readers. This is a naming problem, not a behaviour problem, so I leave the logic as it is.

I am renaming it to `createIndicationNode`, because that names the node it builds. I could keep the old name and add a doc comment, but every call site would still say "release", which is the misleading part. I update the comment on `boundSource` and the comments in CallbackLambda and SelectableNode at the same time. I should search the project for any other `releaseRipple` references. Existing tests only need to keep compiling and passing. One test worth keeping or adding checks that calling the method a second time while `pressDelegate` is set does not create a new node.